The compiler warns about redundant casts where the tab views are built. Both `SelectTabFragment.getTabView` and the matching code in `FragmentAdapter` cast the result of `findViewById` even though the declared variable type already fixes it. The warnings should be cleared and the code made tidier, with tab behaviour left exactly as it is.

`getTabView` inflates `item_tab_layout` with no parent. It then looks up `tvLanguage` and `ivLogo`, sets the title from `titleArrayList[position]` and the image from `imageResId[position]`. Each lookup ends in an explicit `as TextView` or `as ImageView`. `findViewById` is generic over `T : View`, and the declared types `TextView` and `ImageView` already let Kotlin infer `T`. The casts add nothing and draw "no cast needed" warnings.

I'll drop the casts and keep the explicit declared types, since that is what drives inference. The other option, `findViewById<TextView>(...)` with no declared type, does the same job, but the current style keeps the type visible on the left. Nothing else in the function changes: the inflation without a parent, the text and the image all stay as they are. `FragmentAdapter` builds the same tab view in the same way, so I'll apply the same cleanup there. No test change is needed. The compile has to stay clean, and the tabs should still show their title and logo.